When the game's config has no JF_GAMEID, the SDK still starts mpay and hands it an empty game id. Nothing can be stored or looked up against that id, and the failure shows up later. The game id should fall back to the one the app itself declares in its manifest, so games that omit the config key still work.

Right now, when the context is an Activity, the init path passes getPropStr("JF_GAMEID") straight into MpayApi.getInst().init. An unset key therefore reaches mpay as an empty or null id. On the mpay side I'm making init refuse to start when the activity is null or the game id is empty, and it logs "mpay stays off" when it does. Because of that, an empty config key needs a real fallback or mpay never runs, with only an error logged. The app already declares its game id as meta-data on the route page, and DeeplinkUtils.getGameIdFromManifest reads it. So I use the config value first and the manifest value only when the config value is empty, checked with TextUtils.isEmpty.

I also write the resolved value back with setPropStr("JF_GAMEID", ...). That way later reads of the property agree with what mpay was started with. I need to check that TextUtils is already imported here. If the manifest also lacks the meta-data, the value stays empty, mpay's guard keeps it off, and that should be logged rather than crash. Tests should cover three cases: a config id wins over the manifest, a missing config id picks up the manifest id and stores it back, and both missing leaves mpay uninitialized.